The startup test that drives the game toward the menu screen gives little insight: it can stop looping without having reached the menu, and its output does not show which Application class runs or which screen the game ends on. It should report both.

Right now the test builds a GameActivity with Robolectric and loops for up to 600 frames. Each frame it idles the main looper by 33 ms and sleeps 5 ms. The loop stops when the local `shown` equals `activity.game2.menuScreen`. But `shown` starts as null and only changes inside the loop body. If `menuScreen` is also null when the loop begins, probably because it is created later, the check fails before the first frame and nothing runs. Even when it works, the check trails the real state by one frame. I will compare `activity.game2.getScreen()` with `menuScreen` directly, so the loop tracks the live screen.

With that check, the loop can exit as soon as the menu appears, before the in-loop print names it. It can also exit by hitting the 600-frame limit. So after the loop I print the current screen's class name, which tells me where the game ended up either way. At the start I also print the simple class name of `activity.getApplication()`, to confirm which Application the test environment uses. I am not adding assertions yet. This is diagnostic output for understanding startup.